When a BLE connection to a host whose name starts with "B" fails, the app restarts the scan in phone mode. Only "A" hosts get a host rescan. "B"-named hosts should be rescanned as hosts too, so they reconnect the same way "A" hosts do.

In BleCenterUtil, reScan2Connect clears isConnecting, logs the name and reason, and after 1000 ms posts BT_START_SCAN. The mode is "HOST" only when the name starts with "A". An empty name, or any other prefix, gets "PHONE". Host serials now also come with a "B" prefix, such as B240914000002. After a failed link to one of those, the retry scans for phones and never finds the host again. The fix is to treat a "B" prefix like "A" in that ternary and to update the Javadoc to match.

I am leaving the empty-name check in place. Null or empty names still map to "PHONE". Other places that decide host versus phone by name probably need the same "B" handling, unlike the init-frame choice, which already sends host init only to 13-character A/B names. I still need to check those. Tests should pin down that a "B" host gets the host frame (0x10), while short "A" names and unnamed devices do not.